The profile usage API client is still written against the old in-house networking layer. It takes an ApiService and uses that layer's ApiCall and ResponseCallback types. The rest of the app's API clients, including upgrade checking, OTP and registration, are moving to the Retrofit-based HobsSyncService with plain Retrofit Call and Callback. Once that move is done, this class no longer fits the service it is wired to. The profile usage client should accept HobsSyncService and use the standard Retrofit callback types. Fetching base usage and usage for all profiles must behave exactly as before.

ProfileUsageApiImpl extends ApiResponseHandler and holds a final ApiService. It issues two requests, GET_PROFILE_BASE_USAGE and GET_USAGE_FOR_ALL_PROFILES. Each call gets a request id built from RequestIdGenerator.createRequestId with the current millis appended via Intrinsics.stringPlus, and the request object goes along unchanged. The responses are handled by anonymous ResponseCallback instances whose onResponse and onFailure take the network.ApiCall type. onResponse reads response.body() and routes the result to the ApiCallback. onFailure hands transport failures to handleApiFailures.

The sibling clients, UpgradeCheckerImpl, RegistrationOtpRepository and RegistrationApiImpl, are all switching from ApiService to HobsSyncService and from network.ApiCall and ResponseCallback to retrofit2.Call and Callback. If this class keeps the old service type and callback signatures, it won't compile against the new service, or it will keep the project tied to the legacy layer. The fix is to change the field and constructor parameter to HobsSyncService. The imports become retrofit2.Call and retrofit2.Callback, and the callbacks switch to new Callback<...> with onResponse and onFailure taking Call<...>.

I could wrap the old ApiCall around Retrofit's Call to keep this class untouched, but the other clients are dropping the wrapper, so an adapter here would just be one more type to maintain. Unlike the upgrade and OTP clients, which read fields named body and b that need to become body() calls, this class already calls response.body(). So the handler bodies need no changes beyond the signatures.

I need to check that HobsSyncService declares the two methods this class calls, with the same parameter shapes (request id, operation name, request object) and returning Retrofit Call of the matching response types. The upgrade client's method name changes during this migration, from querySaData to checkAppVersion, so I can't assume names carry over. Whatever constructs ProfileUsageApiImpl, probably a DI module or factory, will also have to pass a HobsSyncService and should be looked at. The null-body and status-code branching inside onResponse stays as it is, and failures still go through handleApiFailures.

A test should mock HobsSyncService to return a Call that invokes the callback. It should check three things for both operations. A body with success status reaches onSuccess. A null body or an error status reaches onError as before. A thrown transport failure is passed to handleApiFailures. It should also capture the operation names sent for each call and confirm that the request id starts with the generator's output and ends with the time suffix.